The logging in MovieFullScreenActivity is cluttered with throwaway locals. Tags get copied into temporaries, messages are built with StringBuilder or split concatenations, and mUrl is copied into a local just to pass it on. This makes the onCreate path and the fragment setup hard to read and review. Please simplify this code so each log call and the fragment argument setup read directly. Logged messages, log levels and behavior must stay exactly the same. The same kind of cleanup is going on in other activities and the application class.

Right now, when the intent is null, onCreate copies TAG into a local, builds "onCreate intent is null error" from two pieces, and passes it to Timber.e inside an explicit Object array. The fragment setup does the same sort of thing. It builds "MovieFragment re use : ", "MovieFragment delete : " and "MovieFragment start : " messages through temporary buffers, one of them a StringBuilder. It also copies mUrl into a local named url before putting it in the bundle under "load_url". None of these temporaries is used again, so they only add noise.

I'll inline each message into its Timber call as a single string or concatenation. I'll pass mUrl straight to putString. The reuse, delete and start calls keep their explicit new Object[0] so the call shapes stay as they are. For the null-intent path I'll pass TAG and the message directly, dropping the array wrapper. With varargs that should still bind to the same overload and produce the same arguments. The message text, the levels (e for the null intent and the delete, d for reuse and start), and the order of remove, add, addToBackStack and commit all stay as they are. The start message still prints movieFragment, which is the stale or null reference and not newFragment. I'm leaving that as it is, because changing it would change the output.

One edge case: mUrl may be null, and putString accepts null, so dropping the local changes nothing there. There is no new behavior to test. Any check should confirm that the bundle still carries "load_url" and "is_modal" true, and that the null-intent path still finishes early. The sibling classes get the same removal of dead locals, and none of this needs any API change.